The whole-app start tests are unreliable when run together in one sandbox. A test that starts after another, for example after a TV start, can inherit state and end up with a screen that stops redrawing. StartTest should run without lazy application loading, like the other whole-app tests, so that every start behaves the way Android starts the app.

StartTest currently carries @LazyApplication(LazyApplication.LazyLoad.ON) and shares its sandbox with the other whole-app tests. Each test calls StartHost.stop() in @After to end the DI container. AccountTest is also dropping lazy loading, and it gets a sandbox of its own through an instrumented package. StartHost now resets the UI mode type to normal unless the start is a TV start, because that mode type outlives a test in Robolectric. With those fixes in place, lazy loading is no longer what keeps these tests apart, and keeping it only in StartTest would probably split them into different sandbox configurations for no reason. So I remove the annotation and its import.

The comment in StartHost.launch still mentions LazyApplication. It needs a look to see whether it still describes how the app is created. StartTest's @After stop stays as it is.

A test should show that StartTest passes in the same run as the TV start and AccountTest, with the splash's failure, retry and bootstrap flow unchanged.